In the guestbook list fragment, the page result for leave-word messages is held in a local named `invitationRecords`, a name that looks copied from an invitation screen. Anyone reading the paging logic is misled about what the data is. Rename it to say plainly that it is the page of guestbook messages, with behaviour left exactly as it is.

When the response code equals `AppConstants.HTTP_OK`, the fragment takes `rep.getData()` as a `PageBean<LeaveWordMsgBean>` and stores it in `invitationRecords`. It reads `getRecords()`, `getPageSize()` and `getTotal()` from it to fill `guestbookAdapter` and to decide whether load-more stays enabled. Nothing here deals with invitations, so the name is wrong. I'll call it `page`. It is short and fits next to `records`, `getPageSize()` and `getTotal()`. Something like `leaveWordPage` would also work, but it adds nothing, because the generic type already says what the items are.

This is a pure rename of one local in one method. The null check, the empty-records check and the load-more condition keep their exact comparisons: `records.size() >= page.getPageSize()` and the `!=` check against `getTotal()`. The paging example in the comment stays true. The same kind of misleading-name cleanup is happening in adapters and activities elsewhere, and each of those is its own local or parameter rename. No behaviour test is needed beyond confirming the build compiles and that paging still toggles load-more the same way.